Showing track info after metadata loads does not behave the same on every audio screen. The success and error paths go through different setup helpers, called in different orders. Each path should clear the pending lookup, reset the dialog to the top, show dialog 2 and log the event. Screens Audio39375 and Audio39376 should join the dialog test.

Right now TrackInfoMetadataCallback removes dialog 3 and calls resetTrackInfoState. It fills the track info fields, then calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). ShowTrackInfoErrorRunnable uses the same helpers but calls prepareTrackInfoDialog before the fields are set. Its own comment says so, which means the two paths can leave the dialog in different states. The inline MetadataCallback in Audio39376 instead sets the state directly: it nulls pendingTask and pendingItem, sets trackInfoScrollY to 0 and sets showingTrackInfo. I'll make both callback classes do exactly that, because that set of fields is what the activity code itself relies on. I'll also switch the event call to Analytics.logEvent, which is probably what the rest of the project uses.

Both activities should then build these named callbacks and drop their anonymous ones. I still need to check whether anything else calls the old helpers. Null metadata still follows the existing branch. The test should cover Audio39375 and Audio39376 and check four things: the pending fields are cleared, the scroll is reset, showingTrackInfo is true, and dialog 2 appears after dialog 3 is removed.